Several Robolectric tests simulate a pull-to-refresh by reaching into SwipeRefreshLayout's private listener field. Each one does it its own way, some through ReflectionHelpers and some through raw Java reflection. The copies are hard to read and easy to get wrong. The tests should share one readable way to trigger a refresh, so that the account, wallet and cashback tests all say what they mean.

Right now AccountRulesTest reads the private "mListener" field of the account fragment's swipeToRefreshLayout through ReflectionHelpers and calls onRefresh on it. A comment has to explain what that does. WalletCardsOffersFavouritesTest does the same thing twice with getDeclaredField, setAccessible and a cast. Each copy depends on the same private field name, so a change in the library would break three places in two different ways. I'll move this into a single pullToRefresh helper on the existing AppStart test object. Every test already goes through that object (screen, shown, waitFor), so it is the natural home, and a plain function there avoids adding another utility file.

The helper takes a SwipeRefreshLayout, and the wallet test can pass findViewById results straight in, with the type inferred. In the account test this makes the SwipeRefreshLayout and ReflectionHelpers imports unused, so I drop them. AppStart needs the SwipeRefreshLayout import, and I should check that ReflectionHelpers is already imported there. The helper only fires the listener. It does not set the refreshing state, which matches what the tests did before. The existing assertions already pin down the behaviour: the account test checks that another customer/v1/account call follows, the wallet test checks the transaction count and the container's visibility, and the cashback test checks the item count.